Publishing to the forge from the share task reports success even when the upload never happens or fails. Several things can go wrong: an I/O error while preparing or posting the upload, a file that exceeds the allowed size, or the forge server answering with an error status. In each case the task still returns a normal result, and the progress indicator can stay on screen after an error. Callers need the task's result to reflect a failed or aborted publish, so the user is not told a share worked when it did not.

Right now the share task's work method always ends with `return 0`. It ignores the status code returned by `client.executeMethod(filePost)`. Each IOException path only logs the error. When the file is too large, the task shows an error dialog and returns, and the worker still finishes as though nothing went wrong. On the SWF-only branch, the `onlineID` parameter is never stored on the instance, so later code that reads the field probably sees a stale or empty value.

I want one abort signal that each failure path sets. I'll set `aborted = true` in the catch blocks, in the file-size check, and in the outer IOException handler. The outer handler also calls `hideProgress()` so the progress UI doesn't hang after an error. For the HTTP response, I'll keep the status from `executeMethod` and treat anything outside 2xx as failure. That means below `HttpStatus.SC_OK` or at or above `SC_MULTIPLE_CHOICES`. In that case I log the status and return 1 right away, before `succeeded` is set. The final return becomes `aborted ? 1 : 0`. That keeps the existing zero-for-success convention instead of adding a new result type. I still need to check that `aborted` is a field that starts out false for each run, and that callers read a nonzero result as failure.

Tests should cover four cases. A server reply of 500 and one of 302 should both yield 1. A 200 reply should yield 0 and set `succeeded`. An oversized file should yield 1. A thrown IOException should yield 1 and hide the progress indicator.